Parsing a GCF text that holds a lone "-" or a number too large for an int throws NumberFormatException out of GCFParser.parse instead of failing cleanly. Every other parse error already gives null, and callers rely on that null for bad input.

At the top level, parse calls parseInternal(eStates.ROOT) and catches only ParseException, so any parse error becomes a null result. Numbers take a different path. The NUMBER state accepts a leading '-' and then collects digits, but the text is not range-checked there. The existing comment in that state admits that a "-" alone makes Integer.parseInt throw NumberFormatException. Range checking is later left to GCFNumber.setValue, which probably parses through Integer as well, so a value beyond int range fails there too. Either way the unchecked exception gets past the catch and reaches the caller.

I could range-check inside the NUMBER states and throw ParseException, but then the int limits would be coded twice. Catching NumberFormatException next to ParseException in parse is smaller and fixes every place it can come from. I also update the comment in the NUMBER state. A test should show that both a lone "-" and an out-of-range number make parse return null, while in-range negatives such as "-12" still parse.